The help window's frame class still depends on the old application and Swing component classes: its menus, toolbar, split pane and debug-settings check all use types that the rest of the code base is moving away from. Other windows already build their toolbars, menus and split panes from the shared component package, and DebugSettings now lives in a single core beans package. The help frame needs to follow the same set so it compiles against the current libraries. Its menus, toolbar buttons, navigation actions and tree/content split layout should look and behave the same as before.

The help frame builds a menu bar with two menus, one with mnemonic 'F' and one with 'H', filled from ActionManager actions. It builds a toolbar that places a gap before each of the previous and next navigator actions and before two more managed actions. It creates a horizontal split pane holding the topic tree scroller and the content pane scroller. When debugging is enabled, it sets ThemeLoader.debug to the negation of debug. All of this goes through AppMenu, TitledToolBar, SplitPanes and com.jgoodies.core.debug.DebugSettings. Those are the old locations. The surrounding code is moving to ActionMenu, the toolbar and split-pane types in com.jgoodies.f.component, and com.jgoodies.core.beans.DebugSettings. The other panels and factories are already switching to ActionToolBar, FlatSplitPane and the core beans DebugSettings, so this class has to move with them or it will probably stop compiling.

The change is mostly a type swap. AppMenu becomes ActionMenu and keeps the same title-plus-mnemonic constructor. TitledToolBar becomes ActionToolBar and keeps the title and name arguments. SplitPanes.create becomes FlatSplitPane.create with the same orientation and two components. The debug guard references DebugSettings through its new fully qualified package, and its body stays unchanged.

One spot needs a real decision. The old toolbar's no-argument addGap has no exact counterpart here, because ActionToolBar offers addGap(int), addSmallGap and addLargeGap. The main application toolbar uses addLargeGap between groups. I could pass an explicit width to addGap(int), but I have no width from the old code that I could justify. This toolbar holds a compact row of navigation buttons, so addSmallGap fits it best, and I'll use that for each of the four gaps. It is a small visual choice, and I should check it against the running window.

I considered adding a local import for DebugSettings, but the existing code references it through the fully qualified name. Keeping that style means changing only the package segment. Other files that still import AppMenu, TitledToolBar or SplitPanes probably need the same update, and a search should confirm that none are left. For verification there is little logic to unit-test. A test should still check several things: the frame constructs without error, the menu bar has two menus with mnemonics 'F' and 'H', the toolbar contains the navigator's previous and next actions in that order, and the content area contains a horizontal split pane with the tree on the left.